The recipient DTO in the network layer is being renamed to match the backend's naming. The quick-access UI code that lists recipients, and the callback that stores the chosen recipient's userId, still refer to the old RecipientDto type. They need to follow the rename, or the UI layer will not compile against the updated DTO package. The recipient chooser should behave exactly as before: at most 30 entries, one selected when the stored id matches, and tapping an entry storing its userId. The class comments should describe the type by its new name.

QuickAccessLambda has two bodies chosen by caseIndex. In case 1 it walks the items list, capped at 30 through k8.m_2.N0, and casts each element to RecipientDto. For each one it compares the nullable Integer held in state with recipientDto.userId to decide whether the entry is selected. It remembers an ItemStateCallbackLambda(16, recipientDto, selectedState), keyed only on the recipient through composer2.f, and builds the entry's content with ItemContentLambda(10, recipientDto). The callback for code 16 lands in SwitchFunction0, which casts its payload to RecipientDto and writes userId into the state.

The DTO is probably being renamed to PersonaDestinoDto, so every reference to the old type has to move with it. That includes the import, the generic cast on the capped list, the loop variable, and the cast in SwitchFunction0's case 16. I am doing a straight rename rather than keeping RecipientDto as an alias or a subclass. A leftover alias would let two names for one payload drift apart. The raw ArrayList and the unchecked casts also mean a mismatch would only show up at runtime as a ClassCastException inside the composable or the click handler. With a single name, the compiler catches every use. I will rename the loop variable to personaDestinoDto as well, so the code reads consistently. The header comment and the doc on items need the new type name too. Other users of the old type elsewhere in the project still need a search.

The logic itself does not change. The cap stays at 30. An entry is selected only when num is non-null and equals userId, so a null state selects nothing. The remembered callback is still keyed on the DTO instance alone, because selectedState is the same field on every pass. Case 0 does not touch the element type and keeps reading the state as a Boolean. The userId field name has to be the same on the renamed class, since both this file and SwitchFunction0 read it. That is worth confirming on the DTO itself.

A test should feed case 1 a list of more than 30 PersonaDestinoDto items and check that only 30 entries are emitted. It should check that exactly the entry whose userId equals the stored Integer is selected, and that none is selected for null. It should also confirm that invoking an entry's callback through code 16 sets the state to that DTO's userId.